Entry states and GPS sync statuses are written as bare numbers all over the sync and database code: 0 for a live entry, 6000 for an archived one, and 8000 to 8003 for a trip's GPS upload progress. Readers have to rely on nearby comments to know what each number means, and nothing stops one call site from drifting away from the others. I want every one of these values to have a single shared name that the sync code and the database helpers both use. Behaviour, stored values and what gets synced must stay exactly the same.

The sync helpers in BackendSyncUtils call the owner lookups on the database helper (getFriendEntriesFromOwner, getVehicleEntriesFromOwner, getGenericExpenseEntriesFromOwner, getFillupExpenseEntriesFromOwner, getTripEntriesFromOwner) with a literal 6000 as the state argument. The GPS upload path reads and writes a trip's GPS sync status as 8001, 8002 and 8003. The only things that explain those numbers are short comments such as "8002: already synced, 8003: skipped" and "mark as pending (8001)". Elsewhere in the project the same lookups use 0 for live entries. The trip deletion path sets state 6000, and a new trip starts its GPS status at 8000.

The problem is not a wrong value. It is that the vocabulary lives only in people's heads. A typo such as 6001 or 8030 would compile and quietly change which rows are synced or re-uploaded. So I want one place, the DatabaseEntry model class, to own the meaning of each number. Every call site should refer to it by name: active, archived, unknown, pending, synced, unavailable. In this file, 6000 becomes the archived state and 8001, 8002 and 8003 become pending, synced and unavailable.

I am keeping the integer values exactly as they are and not switching to an enum. These numbers are stored inside JSON entities and queried through SearchFields on the "state" field. Changing their type or value would need a data migration, and an enum would change how Gson serialises the entries. Plain int constants with the same values make no difference on disk or on the wire. One thing I have to keep straight is what the second argument of the FromOwner lookups means. This file passes 6000 while other callers pass 0, so the parameter may be an excluded state rather than a required one. I should check that before assuming anything. The point is to keep each call passing the same number it passes now, whatever the semantics are.

The GPS loop needs care because its logic depends on the ordering of the checks. Synced and unavailable trips are skipped. Anything else not already pending is marked pending and saved, and then the pending branch runs. A trip whose local file is empty while no recording is active becomes unavailable and is never retried. Each comparison and assignment must map to the same status as before. Otherwise trips could be re-uploaded or skipped forever. The comments that still mention 8001, 8002 and 8003 will read oddly beside the names, but they stay accurate as long as the values do not change.

Other places have to move with this file so nothing is left behind. The vehicle-entries, friend-entries and all-entries sync tasks pass 0 and switch to the active name. DatabaseUtils has the sorted owner queries, the active-trip check, the delete path that archives, and trip creation with the unknown GPS status. DatabaseEntry itself has to gain the constants. I also need to check that this file can already reference DatabaseEntry, or add the import.

A test should pin down the numbers themselves: active is 0, archived is 6000, and unknown, pending, synced and unavailable are 8000 through 8003. That way a later edit cannot silently shift stored data. Beyond that, I would check one sync pass over trips in each GPS status. It should mark a fresh trip pending, mark an empty-file trip unavailable when nothing is recording, and leave synced or unavailable trips untouched.